In the moderator's account-type requests list, a row whose holder is reused for another request keeps showing state from the earlier request. If a request with a diploma was approved or denied and its row is then bound to another request that has no diploma, the old diploma image and its tap handler stay on the row. The approve/deny buttons also stay hidden, so the moderator cannot decide the new request. Each row should show only its own request's documents and its own buttons.

Right now the requests adapter's bind step only acts when `item.diplome` is non-empty. In that case it loads the image with Picasso into `holder.image_diplome` and attaches a click listener. The else case does nothing. After a successful approve or deny, `panel_actions` is hidden on that holder, and the bind step never sets it visible again. A recycled holder therefore keeps whatever the last request left behind: the diploma drawable, its click listener, possibly a Picasso load still in flight, and a hidden action panel.

The fix is to reset these things on every bind rather than clear them when a view is recycled. Bind already decides each field, so putting the reset there keeps all the state in one place. For the empty-diploma branch I cancel any pending Picasso request on `image_diplome` first, because otherwise a late load could still land on the image. Then I set the drawable to null and remove the click listener. Before wiring `btn_deny` and the approve button I set `panel_actions` visible. The hide-on-success and keep-visible-on-failure behaviour stays as it is. The existing comment about the optional diploma needs updating to mention the clearing.

The test needs two vet requests. Alice's has a diploma and Bob's has only avn and identity. As the moderator, open AdminActivity and wait for Alice's diploma to load. Approve it through the confirmation dialog and wait until the panel is GONE. Then rebind that same holder to position 1. The test should assert that the name reads "Bob Stone", that `panel_actions` is VISIBLE, that the diploma drawable is null, and that the image has no click listeners. The feed and followers adapters have similar recycling problems, which are handled in their own files.